The directions button under a park's map shows no label because its text is an empty string, so users see a blank pill with no hint of what it does. It should show the localized "directions" word in a readable color, and tests should guard it.

Today DirectionsButton renders Text with an empty string, and its colors set only the container: surface in one branch, a light green Color(0xFFEBF1ED) in the other. Nothing sets the content color. The fix is to use stringResource(R.string.directions) and to set contentColor to MaterialTheme.colorScheme.onSurface so the word contrasts with either container. I'd rather not hardcode English, since the other button labels in the app come from resources.

In ParkContentJobsTest I'll assert, right after scrolling to the map's expand icon, that a node with the directions text and a click action exists. Matching text alone could hit some other label, and requiring the click action ties the check to the button. The same blank-label risk probably applies to other buttons, so the tour-screen test (transcription and explore) and the postcard test (save and share) get checks that their TextViews carry the expected resource strings.